When a cube query fails because a dimension member is missing from the multidimensional database, the DAO is supposed to show a friendly message. That message names the dimension and the member and asks the user to save the dimension so it resynchronises. The shared helper that should pull out those two values from the server error is missing today. Without it, users get a raw engine error.

BgmdShrekDao already calls CommonServiceHelper.getShrekException(ex, model) when an OlapServerRuntimeException comes back. It relies on a simple contract: return the dimension and member arguments for the localized "save the dimension and retry" message, or null so the original exception is rethrown. CommonServiceHelper does not provide that today. The server's message has a fixed shape: Member "X" does not exist in dimension "D" of cube "C". So I will match that text with a precompiled pattern that captures the member and the dimension number non-greedily. Parsing the text fits here because the exception carries no structured fields for these values.

The first placeholder should be a readable dimension name, not the internal number. So I will look the number up through ModelCacheContext.getOrCreate(model.getId()).getDimension(...). If the model is null or has no such dimension, I fall back to the raw number. The helper returns null when the throwable or its message is null, and when the pattern does not match. A test should cover a matching message, name resolution with a known dimension, the fallback with an unknown dimension and with a null model, and a null return for unrelated messages.